The bitmap alignment switch in CxImageFactory compares against the bare literals -1, -2 and -3 for left, center and right. Readers have to know the JavaPOS bitmap-alignment values to follow it, and the code can drift from the spec. It should compare against the standard JavaPOS named alignment values instead.

In CxImageFactory, the alignment switch maps -1, -2 and -3 to the LEFT_ALIGNMENT, CENTER_ALIGNMENT and RIGHT_ALIGNMENT printer commands. The only hint at what these numbers mean is a comment. They are the JavaPOS bitmap-alignment codes, and jpos.POSPrinter is already imported, so the clean fix is to import POSPrinterConst and switch on PTR_BM_LEFT, PTR_BM_CENTER and PTR_BM_RIGHT. Those are compile-time constants, so they work as case labels. I also reword the comment to name the constants.

I'm not defining local constants because that would duplicate the spec and could drift from it. Behaviour should not change, as long as those constants really are -1, -2 and -3. I'll confirm that against the jpos library on the classpath. The default branch stays as it is.

The same cleanup is happening elsewhere, for example in the BLE status dispatcher's state and event codes. A test should check that each of the three constants still produces the matching alignment command bytes at the start of the buffer.